The ButterKnife bindings in MenuActivity and several other screens (cards, dialogs, web-view activities) have lost their view IDs. The @BindView fields and @OnClick handlers carry no resource ID, so ButterKnife has no view to bind and the bound fields and click handlers are not wired. The menu's close, campaign, coupon, help, organization-settings, settings and BMI buttons should each trigger their handler again, and mOrganizationSettingButton should reference the real view. The screens should compile and behave as the layouts intend.

In MenuActivity every ButterKnife annotation is bare. mOrganizationSettingButton has @BindView with no argument, and menuClose, onCampaignClicked, onCouponClicked, onHelpButtonClicked, onOrganizationSettingButtonClicked, onSettingsButtonClicked and onBmiButtonClicked have @OnClick with no ID. Neither annotation can target a view without an ID, so these handlers are effectively unattached. The hand-maintained MenuActivity$$ViewBinder already looks views up by R.id.menuOrganizationSettingButton, R.id.transfer_campaign, R.id.transfer_coupon, R.id.launchBmiButton and R.id.launchHelpButton, and the error strings it passes name the same fields and methods. That binder is where I take the ID-to-handler mapping from.

The fix restores each annotation's ID to match. For the field and onOrganizationSettingButtonClicked that is R.id.menuOrganizationSettingButton, and the rest are menuClose, transfer_campaign, transfer_coupon, launchHelpButton, launchSettingsButton and launchBmiButton. The binder also needs attention. It calls finder.h, whose meaning is unclear, and that should become findRequiredView so a missing view fails loudly with the field/method message. MenuUnbinder also lacks the unbind() that Unbinder requires, so I add one; for now it stays empty. The same bare-annotation problem exists in FunContentCard, TermsDialog, HealthyPointGrantListWebViewActivity, CandidateMenuDialog, OikenRecipeFavoriteActivity, SettingInsuredInvitationActivity, GenericPopupWebView, CalorieInfoDialog and ProfileEditActivity, and each needs its layout's IDs.

I keep handler bodies untouched, including the ordering where pendingTransition is set before finish() so finish() can read it. A test should inflate the menu and check that mOrganizationSettingButton is non-null. It should also check that tapping each button triggers its intended handler: the close button uses MODAL_DOWN, the coupon, help and settings buttons start their activity with MODAL_UP, and the BMI button shows its popup.